Printing a text file through the text printer loses or garbles output. The print system can call the printer more than once for the same page, and each call consumes more of the text. As a result, pages come out blank, lines get skipped, or the last partly filled page disappears. A wrapped tail at the very end can also be dropped. Every call for a given page should draw the same rows, and the whole file should print in order, including the final partial page. A missing file's text should not crash printing, and print failures should be reported to the user, not only logged.

Today `print` treats the first call for a new `pageIndex` as a probe. It records `pageNumber` and returns `PAGE_EXISTS` without drawing anything. Any later call with the same index runs the row loop, which pulls tokens from `token` (or uses `remainingLine`) and draws them directly. The tokenizer is shared state, so every extra call for the same page consumes another page's worth of text. The Java print system makes no promise to call exactly twice per page, so the output depends on how often it asks. There are two more problems. The early `!token.hasMoreTokens()` check ignores a pending `remainingLine`, so a wrapped tail at the end of the file can be lost. The loop also returns `NO_SUCH_PAGE` as soon as text runs out in the middle of a page, after some rows have already been drawn, so the last partial page is discarded.

The fix is to separate layout from drawing. On the first call for a page index I clear a per-page list of rows and fill it by advancing the tokenizer, using `getWholeLineString` as the loop does now, so `remainingLine` keeps carrying wrapped tails into the next row. On every call for that index, the first one included, I draw from the list. Running out of text during layout becomes a `break`, not `NO_SUCH_PAGE`, and drawing stops when the list is exhausted. I considered resetting or re-reading the tokenizer on each call, but that would mean re-laying out all earlier pages every time. Caching the current page's rows is simpler and matches the existing `pageNumber` bookkeeping.

The end-of-document check now runs only for a new page index, and it must also look at `remainingLine`. If it ran on repeat calls, the final page would vanish on its second call, because by then the tokenizer is already empty. The layout depends on `fontMetrics`, `paperWidth` and `maxRows`, which are computed on each call. I am assuming these stay stable between calls for the same page, which seems likely.

The constructor passes the result of `getStringFromFile` straight into a `StringTokenizer`. If that result is null, the constructor fails, so I fall back to an empty string. An empty file then yields `NO_SUCH_PAGE` at index 0. In the print-from-file catch block, the exception is only logged, so the user sees nothing. I will also post it with `MessageBox.post` so the failure is visible.

A test should drive `print` with a recording `Graphics2D`. It should call each page index one, two and three times and check that each call draws identical strings. Across all pages, the text should be covered in order with nothing repeated or skipped. The last partial page must be printed, and the next index must return `NO_SUCH_PAGE`. A long final line that wraps should print all of its pieces. Missing file text should construct cleanly and report no pages.